GridMathWaiting's boards and KeyEventUtils call Compose's rememberComposableLambda through the shared compose helper class, but that class exposes no such entry point, so those files cannot compile. Both callers need a way to reach it so they build alongside the rest of the UI code.

Today ComposeUtils only forwards screen transitions such as exit to ScreenTransitions. Nothing in it reaches androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. GridMathWaiting's boards wrap their content as a tracked composable lambda and pass a changed value of 54. KeyEventUtils holds its own composer and calls the compiled five-argument form (key, tracked, block, composer, changed). I'll add two static forwarders. The short rememberLambda fixes tracked to true and changed to 54, which is what the boards use. The full form passes every argument through unchanged. A top-level Kotlin rememberComposableLambda in the new holder file delegates to the full form.

I keep these calls in one place instead of having each caller import the internal runtime API directly. The boards should also get Strings.stringResource, IterableUtils.toSet, and the other holders they read. A test should check that both forwarders return the lambda that the runtime remembers. It should also check that the short form always passes tracked as true and changed as 54.